When a logged-out user navigates to one of the login-protected routes (such as "/buyer/PurchaseOrderContractExamine", "/mine/MyResumeV620" or "/site/WeighBriRecord"), the login screen opens, but the route is never resolved. The navigation should be clearly interrupted so the router and any caller waiting on it are not left hanging.

In LoginInterceptor, the protected paths in the switch fall through to toLogin(postcard, callback). That method only calls LoginUserUtils.getInstance().toLogin(mContext, 3) and returns. The existing comment says it plainly: this calls neither onContinue nor onInterrupt on the InterceptorCallback. An interceptor is expected to finish through one of those two, so as it stands the route is left pending. It probably stalls until the router's timeout, and any navigation callback never hears that the route was blocked.

The fix is to call callback.onInterrupt right after starting login, inside toLogin, so every protected path benefits. I pass a RuntimeException whose message includes postcard.getPath(), so the cause is visible. I don't use onContinue, because that would open the protected page without a login. The comment at the case labels needs updating to say the route is interrupted. A test should check that for a logged-out user on one of these paths, login starts and onInterrupt is called exactly once, and onContinue is never called.